Callers working with a single download item cannot bring that item's download state up to date from the download records. They have to build a one-element list themselves to do it. There is also no way, when resuming a download, to say where the resume was triggered from. Without that, the resume message carries no source and cannot be told apart downstream.

Today DownloadHelper attaches download records to wrappers only through attachRecords, which takes a list of DownLoadItemDataWrapper. A caller holding one wrapper has to wrap it in a list by hand. I will add a single-item entry point that guards against null, builds a one-element ArrayList and delegates to attachRecords. I will also add a list-taking counterpart so call sites read consistently. Both delegate rather than duplicate the record-matching logic in applyRecord, so behaviour stays identical to the existing path. The list variant does no null check of its own, so how a null list is handled still depends on attachRecords; that needs a look.

For resuming, the existing resumeDownload(record) sends "download_resume_download_app" with game_id and bundle_package_name. I will keep that method unchanged and add an overload taking a from string. It puts the same two keys plus "from" and sends the same message. Existing callers are unaffected, and the receiving handler probably needs to read "from" for it to matter. Tests should check that a single synced wrapper ends up in the same state as through attachRecords, that a null wrapper is a no-op, and that the overload's bundle carries all three keys under the same message id.